Preferences code has two ways to store a string: the plain string setter and a second one with the unclear name `putString2`. Login, logout, conflict handling, the ad URL and several tests use the second. Every caller should store uid, tokens and other strings through the single plain setter. Reads through `getString` must still see exactly what was written, including cleared (null) values.

Right now the login paths call `putString2` on `PrefsHelper` for "uid", "key_cy_token" and "key_tp_token". These are `AppUtils`, `TodoActivity`, `VCamActivity` and `VCActivity`. The logout paths and the conflict path clear the same keys by passing null to `putString2`: `AppContext.logout`, this settings screen and `LoginWayActivity`. Other code, such as `SettingsTest`, reads the token back with `getString`. Two writers with no clear difference between them make it unclear which one pairs with `getString`. So I want every caller on `putString`. I am not keeping a wrapper, because a second name would keep the confusion alive.

Before switching, I need to check that `putString` handles null the way these logout calls expect. Clearing a key should leave `getString` returning nothing usable, not a stale token. The `PrefsHelper` definition probably changes as well, and that still needs a look. The test helpers (`actAs`, `asNewUser`, `newAccount`) switch over too. A test should cover three things: after a login the stored uid and tokens read back through `getString`, after logout they come back empty, and the swap-and-restore of the token in `SettingsTest` still returns the original value.